In SwitchedAction, the discriminator field is called "type", and invoke copies it into a local "opcode" before switching on it. The same value therefore carries two names, and "type" clashes with the real type casts in each branch. Give it one clear name everywhere, with no change in behaviour.

Right now SwitchedAction stores an int called type, which the constructor sets. invoke copies that int into a local opcode and switches on the local. Each branch then casts target and argument to the classes it expects. The class comment says it "dispatches on type", which reads as dispatch on runtime class rather than on an integer selector. I want to rename the field, the constructor parameter and the Javadoc wording to "kind", and switch directly on the field. The local copy adds nothing because the field is final, so dropping it cannot change which case runs. I prefer "kind" to keeping "opcode" because that name never appeared on the public surface.

The field is public and final, so any code that reads .type has to move to .kind. I still need to search the project for such reads, and for reflective access by field name. The constructor keeps its position and signature type, so callers that only construct the object still compile. Existing tests that build a SwitchedAction for each case and check the return value, or the ClassCastException on a mismatched pair, should pass unchanged. It is worth adding a check that the stored kind equals the constructor argument.